When a cliche is loaded from a saved drawing string, a box drawn inside another box is not recognised as its subtype. The cliche should report the subtype count and each nested entity's supertype just as it does for diagrams built in the editor.

The constructor in ERDiagramImpl that takes a diagram string clears entities and entityLocations and then calls fromString. It stops there, so it never works out which boxes sit inside which. The subtype tree stays empty, and a Cliche built from a string such as the Employee/Manager record reports no subtypes and no supertype for Manager. The relationship is already in the geometry: Manager's rectangle lies within Employee's. It just never gets derived on this path.

The natural fix is to call buildSubTypeTree right after fromString in that constructor. That reuses the existing derivation instead of adding parsing logic to fromString, and it keeps the string path consistent with the others, which probably build the tree already. I still need to check that buildSubTypeTree is safe to run on a freshly parsed diagram. The test in MenusTest should pin getNoOfSubtypes to 1 and check that the entity at index 1 has getSuperType named "Employee".